The plate-tab helpers in MarketInfoHSFragment take integer resource ids under the opaque names "bind" and "add". Readers cannot tell that one is the id of the container the tab layout is inflated into and the other is the id of a tab's content view. Rename these parameters so their role is clear, without changing behaviour.

setupPlateTab looks up a ViewGroup in the parent view by an id called bind. It inflates the given layout into that container, finds R.id.market_hs_tabHost, and calls setup before any tabs are added. addTab inflates R.layout.marketinfo_plate_tabtitle as the indicator and sets its label from the title string resource. It then passes an int called add to setContent on the tab spec. Both names read like verbs or flags rather than view ids, and the Javadoc on setupPlateTab repeats "the id bind", which makes it harder to follow.

I'll rename bind to containerId and add to contentId. That matches how each value is actually used: findViewById for the container and setContent for the tab body. I'll also reword the Javadoc to say "containerId" and rewrap it. This is a rename inside two private methods, so callers pass arguments by position and need no changes. The order and types of the arguments stay the same, and the logic does not change. A Java rename of parameters cannot change runtime behaviour, so no new test is needed. Existing behaviour, such as tabs appearing with the right content and tags reaching onTabChanged, should stay as it is.